The data-binding classes do not agree on which id means "the whole observable changed". Some compare against Flags.all, some against Flags._all, some against Flags.allId, some against Flags.FIELD_ID, and one uses BR.all. That makes it unclear whether a change to an observed field ever marks the view dirty and triggers a rebind. Every binding should use one project-wide sentinel for whole-object changes, so that observable updates reliably refresh the UI.

In this class, onChangeUsedMemory, onChangeTotalMemory and onChangeSummary each set their dirty bit (1, 2, 4) and return true only when fieldId equals com.zaldelix.clean.Flags.all. Any other id returns false and asks for no rebind. The other bindings compare against Flags.all, against differently named constants on Flags, or against BR.all. Nothing shows that these constants all hold the same value, and the value probably has to match what the observable sends when the whole object changes. If they differ, the text views silently stop updating. I want one source of truth. The project's generated BR class is the place where the binding machinery puts field ids, so I import com.zaldelix.clean.BR and compare against BR._all throughout. I don't try to fix up the scattered Flags constants.

The dirty-bit values and the synchronized blocks stay the same. Only the comparison, the comments that name the sentinel and the imports change. The same swap goes into every other binding, including the one that already uses BR but with a different name. Some of those files still import Flags for other uses, so I'll check whether each import is still needed. A test should fire a whole-object change on each observable and assert that the handler returns true and sets the right bit, while some other field id returns false.